The video background screen's binding class accepts the text sticker view in its constructor but never keeps it. Code that works with the screen therefore has no way to reach the sticker that overlays the video, even though the layout provides it. The binding should expose the sticker view like the other nine views, so the screen can place and control the text on the background.

VideoBgBaseBinding's constructor takes ten views: the three image views, rvBgColorList, sbVideo, tvDeriveVideo, tvStickerViewText, the two seek-bar labels and videoView. It assigns nine of them to public final fields. The TextStickerView argument is dropped, and a comment says so openly, so anything holding the binding cannot get at the sticker. I plan to add a public final, @NonNull TextStickerView tvStickerViewText field next to tvDeriveVideo, to keep the fields in constructor order, and assign it with the rest. I'll update the class comment and remove the note that says the argument goes unused. The constructor signature stays the same, so generated subclasses and callers don't need to change. Looking the view up again by id from the root would also work, but it would sidestep the binding and leave this gap in place.

A test should check that the binding's tvStickerViewText is the same TextStickerView the layout inflates and is not null. The splice adapter fix is separate work: it takes the row number from holder.getLayoutPosition() and stops counting binds. Its test checks that only the last row's swap icon is hidden, and that this still holds after the row is bound again.